The shared click listener that routes list-item taps to the right screen does not build against the current adapters and screens. Most branches reach the owning screen through a field the adapters do not expose. Two branches still refer to the old package-feed and app-collection screens and their old download callback field. The "@ a user" branch casts to the wrong adapter type. Taps on topics, users, badges, packages, app versions and user search should again open the right screen, start the download or show the dialog. Nothing that happens on a tap should change.

The listener switches on an integer case. For each case it casts `target` to a specific adapter type and then reaches that adapter's owning fragment or activity. It needs the owner's `context`, `startActivity`, `setResult` or download callback. Nearly every branch does this through `adapter.this$0`, the name of the synthetic field javac generates in an inner class to hold its enclosing instance. The adapters are plain inner classes, so nothing declares that field for the listener to read. The listener therefore needs an explicit, readable reference to the owner. The inner adapters in HotPostFragment, SquareFragment, RankFragment, RankFragment2, badgeActivity, TopicListFragment, UserListFragment, searchUserActivity and both PackageListFragment classes are getting a public final `outer` field set to the enclosing instance. I switch every `this$0` access outside cases 7 and 9 to `outer`.

Two branches point at screens that are no longer the ones in use. Case 7 casts to `PackageFeedFragment.PackageAdapter` and passes `fragment.downloadCallback` to `DownloadDialog`. Case 9 casts to `AppCollectionFragment.AppAdapter` and assigns `fragment.downloadCallback` to the dialog. Those screens are now `app.feed.PackageListFragment` and `app.discover.AppListFragment`. Their adapters expose the owner as `fragment`. Whatever the dialog calls back into is probably `pagingHelper` in the first screen and `loader` in the second. I still need to confirm that both types fit the callback parameter `DownloadDialog` and the version dialog expect.

There is a name clash to handle. This file already imports `app.feed2.PackageListFragment` for the last branch, so the `app.feed` class of the same simple name has to be fully qualified in case 7. For symmetry I qualify `app.discover.AppListFragment` in case 9 too. The imports for `AppCollectionFragment` and `PackageFeedFragment` go away.

Case 15 is a plain type error. It casts `target` to `app.discover.UserListFragment.UserAdapter`, but then treats the owner as a `searchUserActivity`, calling `ToastUtil` with its `context` and using it to finish the selection. The adapter that actually registers this case must be `searchUserActivity.SearchUserAdapter`. I change the cast to that type and read `adapter.outer`. The self-mention check and the toast text stay as they are. Case 14 passes `adapter.this$0.context` to `DialogManager.showDialog`, and that also becomes `outer`.

I prefer one consistent `outer` field over rewriting each branch to take the owner some other way, such as passing the fragment into the listener's constructor. The listener is built with only a case number, a target and data. Changing that signature would touch every adapter that creates it. Some adapters already carry a `fragment` field. I use `fragment` only where the target class is the `app.feed` or `app.discover` one that exposes it under that name. Elsewhere I use `outer`, matching what ClickDispatcher already uses and AppActionHandler is moving to. Probably other files still using `this$0` need the same pass, and I should search the project for leftovers.

A test should build the listener for each case with a real adapter instance. It should check that the started Intent targets the right activity and carries the expected extra: `topicID`, `userID`, `badge` with `isMine`, or `packetage`. For cases 12 and 13 it should check that the result codes stay -1 and 200. For the download cases it should check both paths of the `direct_download` flag. It should confirm that a `SearchUserAdapter` target in case 15 no longer fails the cast, and that selecting yourself still only shows the toast.